The purchase click listener and its binder use generic names such as paramString, paramView and a field called text. These hide what the values are: a tag string posted with each click, and the clicked view. Rename them so the code says what it means, with no change in behaviour.

PurchaseClickListener keeps a binder and a string, and on click it posts a TaggedMessage built from that string, the holder's component, the clicked view and the holder. Before posting it disables the view and re-enables it right after. PurchaseClickBinder.bind passes the same string through, and onValue casts its object to a View. The names hide these roles. The string is really the message tag, but the field is called text, and the parameters are paramPurchaseClickBinder, paramView and so on.

I rename the field to tag and the parameters to binder, tag and view. In the binder I use holder, tag and value. This stays a pure rename. The disable/post/enable order and the existing comments stay as they are. I also leave the ClassCastException risk in onValue alone. The tag field is package-private, so other code in the package may read text, and I still need to check for that. A test only needs to pin down that a click still posts a TaggedMessage carrying the bound tag and view, and that the view ends up enabled.